When the Ingest Receiver cannot build its success reply, processing carries on with nothing to send back. When a later step fails, a partly built reply that was never saved is still returned to the caller. A missing reply should be treated as an error and answered with code 1100. Any failure should return no reply, so callers never get a half-finished message.

Today the success reply comes from onMessage with code "0" and "Success" before the transaction fields are updated. Its result, errorMessage, is used without any null check, and the code goes on to read ir.getObjectID(). At the end of the method, reply.saveChanges() sits inside a try. Its catch logs the error, the stack trace and a flush, then falls through to return reply. The old comment admits this: a partly built, possibly null reply leaves without saveChanges.

I'll throw an IllegalStateException right after onMessage when it returns null. The catch that follows, which the new comment says answers and logs with 1100, then handles it like any other failure, and I don't need to add a separate error path. In the outer catch I'll set reply to null and fix the comment so it says null is returned. Callers of this method probably need a look to confirm they handle null. Tests should cover three cases: onMessage returning null gives the 1100 handling, a failure late in the method returns null, and the normal path still returns the saved reply.